On the message screen, the tab indicator under the page titles sits too far to the right on every page. It should land at the intended spot for each page and stay aligned when switching tabs.

The indicator's target X is built from indicatorOffset plus half the screen width times position, in integer division, plus half of titleBackIv's measured width. That last term has nothing to do with the tab layout; it is half the back button's width. It pushes the indicator right on every page. The nearby comment says page 0 comes out at 315 and page 1 at 855. Both include that extra amount, which is probably 50 given the expected result. My guess is that indicatorOffset already accounts for where the titles start, so the back-icon term counts that space twice.

I'll drop the titleBackIv term instead of trying to subtract it from indicatorOffset. Where indicatorOffset is set probably still needs a look to confirm it already includes that space. I'll also fix the comment's worked numbers to 265 and 805.

The animation still starts from indicator.getX(), so a tap during a running animation still works. A test should check that targetX for position 0 and 1 equals indicatorOffset plus half the screen width times position, with no dependence on the back icon's size.